Slider stories open the wrong language feed. The `<lang>` placeholder in a story's url is filled with the app's feed version, not with the story's own language. So a story whose publication is in language 3 asks for language 5 when the feed version is 5. The result is wrong or missing content for any publication whose language code differs from the feed version. Slider story urls should carry the story's own publication language, while `<fv>` still gets the feed version.

Today `SliderItemMapper.resolveUrl` swaps `<fv>` for `appInfo.feedVersion` and then swaps `<lang>` for the `feedVersion` Int passed into it. Every slider item builder in the mapper passes the feed version there, including the path behind `createCompactSliderItem`. That makes `<lang>` equal to the feed version number, which is plainly a mix-up. The language belongs to the story itself, and each `SliderItemResponse` carries it through `response.pubInfo.langCode`. I'll change `resolveUrl` to take a `langCode` Int and use it for `<lang>`. Every caller will pass the response's publication language code. I'm renaming the parameter rather than just passing a different value so the signature no longer suggests a feed version goes there. I'm leaving the `feedVersion` parameters on the create functions alone for now, because other code probably still uses them and that needs a look. Each call site of `resolveUrl` has to change together, since the mismatched meaning would otherwise slip through as a plain Int.

In the test I'll give the story a language code (3) that differs from both feed versions, the AppInfo's "5" and the mapper argument 5. That way a regression can't pass by accident. I'll build a compact slider item from `feed/<fv>/<lang>/1` and assert that the item's string form contains `fullUrl=feed/5/3/1,`. The trailing comma makes sure nothing extra follows the id.